The static setup in ApiService still holds unresolved merge-conflict markers from merging the w9 branch, so the class does not compile. Resolve it so the merged code builds and keeps the 10-second connect timeout, the 15-second client timeout and the DateAdapter-based Moshi instance.

Right now the static block holds three versions. HEAD calls builder.timeoutSeconds(10L) and then goes through CommonHelpers.withTimeout and CommonHelpers.buildMoshi. The common ancestor used CommonHelpers.buildClient. w9 renamed the builder call to setConnectTimeout(10L), built the client inline with builder.timeout(15L, TimeUnit.SECONDS).build(), and built Moshi inline with KotlinJsonAdapterFactory added last. I'll take w9's setConnectTimeout, since w9 changed the builder API on purpose, and keep HEAD's helper calls so client and Moshi construction stays in one shared place. That matches how I'm resolving the hashCode conflict in ImportStatus, where I keep CommonHelpers.combineHashes.

One thing to check is whether buildMoshi already registers the Kotlin adapter factory that w9 added. If it doesn't, dropping the inline builder could change how JSON is parsed. I also need to make sure HttpClientBuilder on the merged tree really has setConnectTimeout. A quick test should check that the client's connect timeout is 10 seconds and its overall timeout is 15 seconds, and that a date field round-trips through the moshi instance.